Screens using the custom speed dialog must check the dialog state themselves and wire dismissal back to it by hand. The state's flag is also named as if it meant "needs update" when it means "shown". I want a single call that shows the dialog only while its state is visible and hides the state on dismiss, so callers cannot get this wrong.

Today `rememberCustomSpeedDialogState` builds a `CustomSpeedDialogState` from a `needUpdate` argument. In practice that argument decides whether the dialog is open. `CustomSpeedDialog` itself takes a dismiss callback, so every caller repeats the same visibility check and passes the state's hide. I will rename the argument to `visible`, which needs `CustomSpeedDialogState` and every reference to `needUpdate` updated. Then I will add a thin composable, `CustomSpeedDialogCompat`, that shows `CustomSpeedDialog` only while `state.isVisible` and uses `state::hide` as the dismiss callback. The dialog's own signature stays as it is, so previews and direct uses keep working.

The factory's `remember` has no keys, so `expanded` counts only on first composition, and I leave that alone. Whether confirming also triggers dismiss depends on `CustomSpeedDialog` and still needs a look. Tests should check that the dialog appears only while visible, that dismissing hides it, and that starting with `expanded = true` opens it.